The exponent-shrink setting is stored in `LayoutNode` fields named `STATE_NONE`, `STATE_ONE` and `STATE_ALT`. These names say nothing about exponents or shrinking. In the settings and layout code that reads or writes them, you can't tell that they mean "always shrink", "shrink once" and the current mode. Rename them so the meaning is clear. Behaviour and saved preferences must stay the same.

Right now `LayoutNode` declares three static ints: `STATE_NONE = 0`, `STATE_ONE = 1`, and `STATE_ALT = 0`, which holds the mode the user picked. `ExponentNode.measure` draws the exponent child at 80% scale when the mode is `STATE_NONE`, or when it is `STATE_ONE` and the child is not already upper. So `STATE_NONE` actually means "always reduce", which is the opposite of what the name suggests. The settings lists in this class map always, once and never reduce onto `STATE_ALT` as the selected index. I will rename the constants to `SHRINK_ALWAYS` and `SHRINK_ONCE`, and the mode field to `exponentShrinkMode`. I am doing a plain rename and not adding an enum, because `CalculatorSettings` stores the value as an int under `shrinkType` and the setting values are indices.

The values stay 0 and 1, so existing preferences load unchanged. The default reset in `CalculatorSettings` becomes `SHRINK_ALWAYS`, which is still 0. Every reference has to move with the rename: the three `setValues` calls here, plus `GraphActivity`, `FormulaEditActivity`, the `CalculatorSettings` load/save/reset code, `ExponentNode`, and the comments that mention the old name. The remaining files still need a grep. A test should check that a saved `shrinkType` of 0, 1 or 2 restores the same mode, and that the exponent scaling matches the old behaviour.